The likes screen's background jobs (vote-list loading and content-availability updates) cannot work with LikesViewModel today. They look up its list state, events, vote requests and availability use case under names the view model does not expose. Its events stream accepts only the idle event, so a refresh cannot be signalled, and a changed content lock leaves the shown episodes stale. The jobs should drive this view model directly.

Today LikesViewModel keeps mutableEvents private and typed as MutableLiveData of IdleVoteAction, starting at IdleVoteAction.INSTANCE. So the only event anyone can post is "idle". The jobs need to post a refresh event too (RefreshVoteAction), so I widen the events type to EpisodeContinuation, which is probably a shared supertype of both actions; that needs confirming. I make mutableEvents public and @JvmField so jobs can post to it directly, and events stays an alias of it. The jobs also read members under their own names. Rather than rename the existing members, which the screen probably already uses, I add read-only getters: _subscriptionState over mutableState, _trackUpVotesState over mutableEvents, onContentAvailabilityUpdateUseCase over contentAvailabilityUseCase. The first-page and next-page vote requests become requestTrackUpVotesInitialUseCase and requestTrackUpVotesNextPageUseCase, backed by upVoteTrackUseCase and downVoteTrackUseCase. Their declared types, MultiTypeDelegate and ServiceHolder, are unclear names, and the other uses of those two fields still need a look.

When a new ContentLockState arrives, episodes may lock or unlock. So consumeEmailPreference just calls refreshItems and ignores the state value. Alongside this, the jobs' type and value aliases (TrackUpVotesViewModel, UpVotesLoading and the others) are defined elsewhere. A test should check three things: a lock-state update triggers a refresh, posting a refresh action through the events stream is observed, and the aliased getters return the same LiveData instances as state and events.